Across the levels, the call that gives a scene group or actor its escape entity (the robber or suitcase that runs off toward an exit point) goes by several names. CarMovingLevel uses setAttachment, IntruderLevel uses attachOverlay, TrainLevel uses addWeapon, and SuperGangLevel uses setEscapeBehavior. These all mean the same thing, which makes level code hard to read and invites mistakes when new levels are written. The level code should use one consistent, descriptive name for attaching an escape entity. Behaviour should stay the same: same entities, directions, speeds and exit points.

CarMovingLevel builds six scene groups, p1 through p6. Each is given a RobberEnemy or a SuitcaseWeapon through setAttachment. Each of these has a direction, a speed value and an exit point: x of plus or minus 10 at y -0.3, or -10.f at y -0.3 in p6's case. The other levels do the same job under different names. That naming drift is the whole problem. It is not a bug in any one level, but someone reading CarMovingLevel next to TrainLevel cannot tell that setAttachment and addWeapon mean the same operation.

I am settling on addEscape as the single name, because it says what the attached entity does: it escapes to the exit point. setAttachment and attachOverlay are vague. addWeapon is misleading, since a RobberEnemy is not a weapon. setEscapeBehavior is close, but the "set" prefix suggests replacing one slot, while the other levels treat this as adding an entity. Keeping the old names as aliases would defeat the purpose, so the call sites switch outright.

In this file the change is purely mechanical. Every constructor argument stays exactly as it is: context, renderer, direction, scale, the speed values 0.5f, 0.9f and 0.45f, the empty Vector2 start and the exit vectors. The car group further down, which runs from x 3.6 toward -10 at y -0.65, is left alone. One thing still needs a look. The old names may have had different semantics, for example overwrite versus append. If addEscape appends where setAttachment replaced, a group that had the method called twice would now get two escapes. Here each group gets exactly one call, so it should not matter, but I will check the SceneGroup implementation to be sure.

Other files have to change with this one. IntruderLevel, TrainLevel and SuperGangLevel need the same rename, and SceneGroup (and probably the actor class behind IntruderLevel's overlays) needs the method itself. Related renames also land in IntruderLevel: mover becomes behavior, sprite positions become body.position, sprite size becomes getScale(), and weapon becomes behavior. Those touch fields this file does not use. I will grep for any leftover setAttachment, attachOverlay, addWeapon and setEscapeBehavior callers so nothing is left that fails to compile.

For testing, compilation catches most of it. Beyond that, a test should build CarMovingLevel and check that each of the six groups ends up with exactly one escape entity of the expected type: RobberEnemy for p1, p4 and p6, SuitcaseWeapon for p2, p3 and p5. Each should have the right direction and exit point, so the rename does not quietly drop or duplicate an escape.